The `SoundPlayer` class exposes its main operations under the unclear names `load2`, `play2` and `stop2`. No other variants exist, so the suffix only confuses readers and callers. The methods should be called plainly `load`, `play` and `stop`, with unchanged behaviour, so the API reads naturally and callers use the obvious names.

`SoundPlayer` has `load2(int)`, `play2(int, int)` and `stop2(int)`. It also has `stopAll`-style looping code that calls `stop2` for each enabled index with a non-null player, `release` calls `stop2` before closing the player, and `replay` calls `play2(currentIndex, currentLoops)`. The "2" suffix doesn't separate these from any other overload in the class, so I'll rename them to `load`, `play` and `stop` and leave their bodies, signatures and `final` modifiers exactly as they are. I prefer a pure rename over keeping deprecated `*2` wrappers, because a class with one meaning per operation is cleaner. The internal calls in the stop loop, `release` and `replay` must switch to the new names.

The doc comment on `replay` names `play2` as the place where the exception is caught, so it has to say `play` now or it will point at a method that no longer exists. Outside this class, every caller of `load2`, `play2` and `stop2` probably needs the same update, and I still need to search the project for them. The compiler will flag any I miss. A test only needs to confirm that load, play, stop and release behave as before under the new names.